When a connection fails (the connect handshake errors out, a statement cancel exchange fails, or a malformed result tuple arrives), the driver leaves sockets open, then dereferences a cleared connection, or kills the whole JVM with System.exit. Failures should close the underlying connection cleanly and surface as errors or warnings instead.

In s_Dbc, the error paths around connecting set rpc=null and then call s_AddAndThrowError("08004") or AddWarning("01002"). They never disconnect first, so the socket stays open. Later, after s_read_rc() returns non-zero, s_read_error() runs. A fatal code probably closes and clears the connection there, so the unconditional rpc.s_read_end() can throw a NullPointerException. The same cleanup rule applies elsewhere. I want to call rpc.s_disconnect() before dropping the reference, and swallow its IOException because we are already failing. I also null rpc when the close path catches an exception, and guard s_read_end with a null check. In s_Stmt, a failed cancel should disconnect too.

s_StmtExecInfo calls System.exit on a bad column count. That takes down the host application, so throwing an IOException is the better choice, since callers already handle that type. While here, I want toString to tolerate a null prepinfo, and I want the cursor count decremented when a statement is handed back to the cache. Tests should check that the socket is closed after a failed connect, that a fatal return code does not throw NullPointerException, and that a bad tuple raises an exception and does not exit.